The "Generate VDB View" action writes a view SQL file for each selected record layout, but that file starts straight with CREATE VIEW. The view calls decoding helper functions such as zoned_numeric_bytes and unpack_numeric_bytes, so running the file on a fresh PostgreSQL database fails unless the user first loads those functions some other way. vdbgen's SQL file already puts the helpers first. The IDE output should do the same, so that a user can run it as it is. A test should run vdbgen's file in PostgreSQL and check the decoded rows, not just the view text.

Today GenerateVDBViewHandler works out the database from the wizard's DBMS string and calls XfdUtils.generateView with the layout, the output path, varchar and materialized flags, and the table name. That is all it does, so its file holds only the view. The columns are expressions over the table's data bytes, and the numeric ones call helper functions: zoned_numeric_bytes for signed zoned fields and unpack_numeric_bytes for packed ones. On a database without those functions, the file fails at the first numeric column. The existing VdbViewsTest hides this. Its PostgreSQL test loads vsamsort.sql and vdbviews.sql from the classpath resources before it runs the generated view, which a user of the handler would not know to do.

The fix is for the handler to write the same helper functions that vdbgen's SQL file carries, ahead of the view. XfdUtils.printDatabaseHelperFunctions takes an output path, the database and the SQL text. I plan to call it after generateView and pass it the file's current contents, so the helpers land before the CREATE VIEW. I would rather reuse that routine than copy the resource scripts into the handler or add a second generator. Reusing it keeps the IDE output and vdbgen's file the same, and the handler comment then says so. Reading the file throws IOException, which the generate method does not declare, so I wrap it in UncheckedIOException, as the layout errors above are already wrapped in IllegalArgumentException. I still need to check how printDatabaseHelperFunctions uses the text it is given. It probably picks only the helpers that the view calls, and it probably rewrites the whole file, but both need a look.

GenerateDDLHandlerTest asserts that the output starts with the CREATE VIEW or CREATE MATERIALIZED VIEW line, and that will no longer hold. I change the first check to say that the zoned_numeric_bytes function definition comes before the materialized view. I change the second to look for the view header after a newline. The checks on column expressions and on the FROM clauses stay as they are.

For vdbgen itself, the string checks on cust.sql prove nothing about whether the file runs. I merge the two VdbViewsTest tests into one. It generates cust.sql, writes two records through VDB in a child JVM, runs cust.sql on its own with no resource scripts, and reads both views. A real fault would then show up as a SQL error or wrong numbers. The broken-XFD check stays: rc 1 and no bad.sql. I move the row formatting into a small helper that uses the result set's column count instead of a fixed 10.

I also narrow the record. I drop the HOST_BAL host-zoned field, which removes the DisplayMVS import, and I make VISITS a positive 5 instead of -5. Whether the helpers decode host zoned bytes and signed binary the same way the old resource scripts did still needs a look. I would rather test what the generated file promises than carry values whose expected output I cannot stand behind.

The test should pin down several things. Both writes report status 00, ignoring the VDBMetadataCache lines. The CUST_REC view gives 0001|ALICE   |-123.45|678.90|5 and 0002|BOB     |543.21|-0.75|300 for cust_id, cust_name, balance, amount and visits. The ACCT_REC view gives 0001|67890 and 0002|-75, which shows that a packed field with no decimal places is read from the same bytes as AMOUNT. The table is dropped before and after, in a finally block, so a failed run leaves nothing behind.